The Room DAO queries for repeat-event extensions return lists typed as possibly holding null elements. Room never puts a null row into a result list, so every Kotlin caller has to null-check or force-unwrap each element for no reason. The same is true of the tag, sync and tomato DAOs. I want these query results typed as lists of non-null entities, while the list itself stays nullable. Callers could then iterate and read fields directly, and the types would describe what the database actually returns.

Today EventRepeatExtensionActionDao declares queryEventRepeatExtensionAll and the three time-range queries as returning List<EventRepeatExtension?>?. The time-range queries are the finish-or-give-up query, its BeforeEventStartTime variant and the postpone query. A row that Room maps from `select * from TB_EventRepeatExtensionBasic` is never null, so the inner nullability is noise. It probably spreads through callers as `?.` chains or `!!` on each element. I will make the element type non-null and leave the outer `?` alone. Changing the list itself to non-null would touch every caller's null handling at once, and that is a separate decision.

The same mismatch exists in other DAOs, so I am fixing it there in the same pass. In TagActionDao, queryTagIDList becomes List<String>?. It selects a single uuid column, which I am assuming is non-null in the schema. If uuid can be null, the Kotlin type would be wrong for that one case, so I need to check that column. In EventSynActionDao, queryEventSynListByEventIds gets the same change. Its eventIds parameter keeps List<@JvmSuppressWildcards String?>?, since inputs are a separate matter. In EventTomatoActionDao, the tomato record queries change too, including the @Transaction relation query.

Callers in Kotlin that force-unwrap or filter nulls should still compile. They may show redundant-call warnings, which I can clean up where they are obvious. Java callers see no difference. A test should run each query against an in-memory database and check that the returned rows are usable without null checks, and that the ordering by id DESC and the between bounds stay the same.